The portal settings can already hold a list of markets for the market list screen, but the portal property class gives no way to read that list. Callers would have to dig into the raw settings JSON themselves. We need the markets available as typed objects, in settings order, the same way news types are. We also need a way to re-read the stored portal labels on demand, for example at start-up, without downloading them again.

PortalProperty already exposes news types and module permissions from config(). Each one is read by taking an optional JSON array under a named key and mapping each object through the model's createFromJSON. Markets are not exposed yet, though Market lives in the same configuration model package. I'll follow the newsTypes pattern exactly. There will be a key constant "markets" next to KEY_NEWS_TYPES, and a computed `markets` property. It returns an empty list when the array is missing, and it skips entries that are not objects or that createFromJSON rejects, through mapNotNull. Because it is a getter, it reflects the current config on every access rather than caching a stale copy. That matches newsTypes and keeps behaviour consistent if the settings are refreshed.

For labels, the `labels` getter fills cachedLabels lazily from storage, and setLabels keeps a value in memory and storage. There is no way to drop the cache and read storage again. A small `load()` that clears cachedLabels and then touches `labels` does this and reuses the existing read path instead of duplicating it. Tests should check these cases for markets: a missing key gives an empty list, order is preserved, and non-object entries are skipped. For load(), a test should check that labels written to storage after caching are picked up. Callers such as start-up code probably still need to be wired to load().